The equipment dialog's brand, model and branch pickers are read through an accessor name that the picker dialogs probably don't provide under that name, so the dialog can't pick up a selection. Each picker should be read through the accessor it actually offers. Cancelling must still leave the equipment untouched, and choosing a brand, model or branch must still fill in its id and text field.

Right now `selectBrand`, `selectModel` and `selectBranch` all call `getResult()` on `MarcaSelectionDialog`, `ModelSelectionDialog` and `SeleccionClienteDialog`. The picker dialogs across the project don't share one accessor name: the brand picker exposes `getSeleccionado()`, the model picker `getSelected()`, and the client/branch picker `obtenerSucursal()`. The call sites in this dialog assume a uniform `getResult()`, which probably doesn't match what these classes offer. Other dialogs are being aligned the same way. For example, every `SeleccionSucursalDialog` caller moves to `obtenerSucursal()`.

I'm renaming each pair of calls, both the null check and the read, to the picker's real accessor. I'm not adding a common `getResult()` to the pickers, because that would mean changing many dialog classes to fit one caller's guess. Everything around the calls stays as it is. A null return still means cancel and returns early. The same-brand check still keeps the chosen model. The `Brand` and `Model` casts remain. The branch result is assigned to `branch` without a cast, so `obtenerSucursal()` probably already returns the branch type, and I should confirm that. Tests should check that cancelling each picker leaves `brandId`, `modelId` and `branchId` unchanged. They should also check that a selection sets the id and the matching text field.